The adapters, activities and dialogs cast every findViewById result explicitly to TextView, ImageView, FrameLayout and similar. Newer SDK versions make findViewById generic, so these casts are redundant and lint flags them. The cleanup should remove the noise throughout the app without changing behaviour.

In ShopListAdapter's getView, when a fresh row is inflated from item_list_shop, each ListItemView field is filled with an explicitly cast lookup. That covers tv_title, txt_point, img, img_state, flStatus and tvStatus. Once findViewById infers its return type from the assignment target, the casts add nothing. I want to drop them rather than suppress the lint warning. The typed fields already say what each view is, so the inferred type matches the cast that was there before. Each view is still resolved the same way, and a layout id on the wrong widget type probably fails at runtime much as it did before.

The same pattern runs through JFJLListAdapter, HomeFragment, MenuDialog, JFShopActivity, HuodongActivity and other places, so I'm changing them together. Some results are used without being assigned first. HomeFragment chains setOnClickListener directly onto findViewById, and the tabs array is filled with plain View results. Those calls need no cast, so I leave them alone. There is no behaviour to test. A successful compile against the project's SDK level is the check.